The budget dialogs (the confirmation for deleting a category budget and the amount-entry keypad for editing one) are wired to their own set of small listener, watcher and flag helpers. Other screens with the same keypad and amount field use a different, overlapping set. Two families of near-identical helpers now have to be kept in step. Budget dialogs should use the same shared helpers as the rest of the app. Users should see no change: cancel, confirm, clear, submit and every keypad key must behave exactly as they do now.

The observer builds two dialogs. The delete confirmation gives "取消" a `BudgetViewClickListener` with kind 2 and "确认" a `DualArgClickListener` with kind 15, which receives the activity and the emitted item string. The amount dialog creates a `BooleanHolder` set to true and shares it across all twelve keypad keys as `KeypadClickListener` instances. It fills the field with the current amount and then attaches an `AmountTextWatcher` with its own fresh `BooleanHolder` and kind 1. Dismiss uses `BudgetViewClickListener` kind 3. Clear uses an `EditTextClickAction` kind 2 through `AppUtils.setDebouncedClickListener`. Submit uses a `TripleArgClickListener` kind 5 carrying the activity, the edit field and the parsed id.

None of this is broken on its own. The trouble is duplication. Other places already use a `BooleanFlag` for the same purpose, and the discovery flow's amount dialog is being moved onto the same shared watcher and clear handler I plan to use here. Keeping a separate `BooleanHolder`, a separate watcher and a separate clear action for budgets means the same logic lives in two places. So I point this file at the consolidated types: `BooleanFlag`, `AmountTextWatcher2`, `ClearTextHandler`, `BudgetNewClickListener`, `ClickDispatcher`, `ActionClickListener` and `KeypadClickListener3`. The whole wiring stays as it is. I considered rewriting the keypad handlers as inline lambdas, which the code already does elsewhere for a plain dismiss. Here, though, each listener dispatches on a kind code and holds shared state, and a dozen near-identical lambdas would only add new duplication.

The risk is in the integer codes, because the shared classes switch on them. Every code has to keep its meaning in the new class. The cancel and dismiss listeners must still read 2 and 3, the confirm dispatcher 15, the submit listener 5, the watcher 1 and the clear handler 2. The keypad codes are not in key order: delete is 16, dot 17, digits 0 to 5 are 18 to 23, and digits 6 to 9 are 12 to 15. The discovery dialog uses a different code range with a different keypad class, so I can't assume one numbering fits both. I still need to read the `switch` in `KeypadClickListener3`, and in each of the other targets, to confirm these exact codes map to the same actions as before.

Two pieces of state matter. The keypad flag must stay a single instance shared by every key, set to true before wiring, because the keys rely on seeing each other's changes. The watcher flag is a separate instance left at its default, and I keep it that way. I also keep `setText(amount)` ahead of `addTextChangedListener`, so the prefilled amount never fires the watcher. The confirm listener must still get the emitted item string, and submit must still get the parsed id together with the edit field.

Other files move the same way: the discovery callback switches to the shared watcher and clear handler, and its keypad moves onto its own keypad class. Once no caller uses `BooleanHolder`, the old watcher, `EditTextClickAction`, `DualArgClickListener` or `TripleArgClickListener`, those classes can probably go. A project-wide search should confirm that before any are deleted.

A test should open the amount dialog with a known value and check that the submit and clear state matches that value without the watcher having fired. It should press each of the twelve keys and confirm the right character is appended or removed. It should submit and check that the parsed id and the edited amount reach the handler. It should open the delete confirmation, check that cancel only closes the dialog, and check that confirm deletes the budget named by the emitted item.